Framework-level code such as the new block-executable inventory code needs to read a collection's status from CollectionStatus. Today that lookup exists only in this product-level CollectionUtil. Framework code cannot depend on that class. The lookup should be available from the framework's config package, and existing callers should keep working unchanged.

Right now getCollectionStatus sits in this CollectionUtil. It reads CollectionStatus with collectionCriteria, returns STATUS, and returns -1 when there is no row or when the read throws (the exception is logged as a warning). Framework-side code has no access to this class. So the lookup belongs in the framework's com.me.devicemanagement.framework.server.config.CollectionUtil. Copying it into the framework would leave two versions that can drift apart. Instead, this class should extend the framework one and drop its own copy. Static calls to CollectionUtil.getCollectionStatus then resolve through inheritance, so callers need no edits.

The framework version builds its own COLLECTION_ID criteria with comparator 0. I assume that is the same equality comparison the private collectionCriteria uses, but it still needs a check. A test should confirm three things through this class: an existing row returns its STATUS, a missing row returns -1, and a read failure returns -1. Other direct callers and imports still need a look.